In the chat screen, rows get recycled as the user scrolls, and they carry stale state over. After an outgoing message fails to send, its red failure mark can stay on a row that is later reused for an incoming message from the other person. That makes it look as if their message failed. The same thing happens with team-invite rows. An incoming message's avatar can also end up showing a different sender, when a slow lookup for an earlier sender finishes after the row has been reused. Each row should show only the state of the message it currently holds.

The conversation adapter binds each text-like message into one holder. That holder has both a send side and a receive side: sendImg, sendTv and sendFailureImg on one, receiveImg, receiveTv and receiveFailureImg on the other. In the outgoing branch the code hides the receive avatar and text and sets the send failure mark through setFailureImgStatus. It never touches receiveFailureImg. The incoming branch mirrors this and leaves sendFailureImg alone. So when a holder that showed a failed outgoing message is rebound to an incoming one, the old send failure mark stays visible. The join-team invite binding has the same split and the same gap.

The fix is to reset the opposite side's failure image in every branch. I'm using INVISIBLE rather than GONE. The other views on that side are set to GONE, but the failure image is only ever toggled by setFailureImgStatus, and I'd rather not change how it takes up layout space. For the side being shown I leave setFailureImgStatus in charge. An alternative is a shared reset helper called at the top of binding. But each branch already sets the visibility of the other views itself, so adding one line per branch keeps to the existing pattern. It applies to all four branches: text outgoing and incoming, invite outgoing and incoming.

The avatar problem comes from loadUserInfo. It starts an asynchronous IMClient.getUserInfo and, on any non-empty result, writes into the SimpleDraweeView it was given, even if that view has since been rebound to another account. I'll tag the view with the account before the lookup starts. The callback then only loads the avatar if the tag still equals that account. Outgoing rows use the cached avatar and never call loadUserInfo, so a stale callback could still land on their receive avatar, which those rows hide. I should check whether those rows need to set or clear the tag as well. The conversation list adapter is getting the same tag guard, so the approach stays consistent across both adapters. The match adapter also needs its empty-field resets.

A test should create a holder, bind it to a failed outgoing message, and assert that sendFailureImg is visible. It should then rebind the same holder to an incoming message and assert that the mark is no longer visible. An avatar test would need to delay the user-info callback until after a rebind, which is harder to arrange.